The subclasses of AppCommonActivity give the boolean parameter of loadData and onDataLoaded a different name in each screen: showLoading, isCache, pullToRefresh, secondResult, success, isDialog. The names disagree about what the flag means, which misleads readers. All overrides should use one consistent name that matches the flag's meaning.

In MyInfoActivity, loadData takes a boolean called showLoading, passes it to super, and then calls requestData with a hard-coded true. onDataLoaded calls its boolean isCache, passes it straight to super, and only reads the result to show user info. The other screens each use their own name for the same argument, so names like success or isCache suggest meanings the flag probably does not have. I plan to name it refresh in every override, which probably matches the base class. Renaming a parameter does not change behaviour, because Java binds overrides by signature and not by parameter name.

I keep the literal true in MyInfoActivity's requestData call. Changing it to the parameter, as SchoolSelectActivity already does, would change behaviour. That is a separate decision. The matching renames go into the other activities. A compile and a manual check that each screen loads as before are enough, since there is no logic to pin down with a test.